Choosing how to read an input file by its type, and how to read each cell by its cell type, depends on the raw hash of the type string agreeing with fixed numbers in the code. That is fragile: a mismatch quietly sends a known type down the wrong path. Matching should depend only on the string table entries themselves.

Both switches now branch on the string's hashCode(). Each case label is a fixed number, such as 98822 for a file type or 98 for a cell type. Inside each case the code then checks equals() against StringTable.decode(id, ""). That guard stops false matches. But if a table entry's hash ever differs from the label written next to it, the right case is never entered. The file type then falls through to the zip-of-XML branch, or the cell type gets no parsed value. I want a StringTable helper that takes the string plus pairs of table id and case label, and returns the label of the entry that matches. Unknown strings must return a value that hits no case. For file types that means the textFormat default path. For cell types, cellValue stays null as it does today.

I keep the switch and every case body as they are, equals guards included, rather than rewriting these long labeled blocks as if/else chains. That change would be much larger and riskier. The fixed labels now act only as tags that the helper returns. Other switches of the same kind probably exist elsewhere and still need a look. Tests should show that each of the four file types and five cell types reaches its own branch, and that an unknown type takes the default.